The thumbnail-loading code in VideoFragment is harder to follow than it needs to be. The field in ThumbnailLoader that snapshots the destroyed-view counter is called `view`, which suggests a View object rather than a counter value. A few spots also use throwaway local variables that add noise. I'd like this cleaned up for readability, with no change in behaviour, so the loader's cancellation logic is obvious to the next person reading it.

ThumbnailLoader copies `destroyedViews` into a final int named `view` when it is constructed. Its run loop keeps going while `i < names.length` and that snapshot still equals the live `destroyedViews`. It also sends the snapshot as `msg.arg2`, probably so the handler can drop results from an earlier view generation. The name `view` hides all of this. It reads like a reference to a widget, not "the destroyed-view count at the moment this loader started". Renaming it to `destroyedViewsAtStart` makes both the loop guard and the message payload explain themselves. The comparison, the bound and the `what = 101` / `arg1 = i` fields all stay exactly as they are.

While I'm in the file, I'll also remove some throwaway locals. The file-name method builds a presized array in its own variable before calling `toArray`, so I'll pass the array inline instead. The setup code names a Thread just to start it, and names a LinearLayoutManager only to assign it to `layoutManager`, so I'll collapse both. None of this changes when the thread starts relative to setting the adapter, and the result is the same array type and size. Because this is a pure rename and inlining inside one file, no other code should need to change. Still, the handler that reads `arg2` needs a quick check to confirm it doesn't depend on anything here. Any test should pin down that a loader created before a view is destroyed stops early and tags its messages with the old count.